The checkout test switches to "Wi-Fi only" on mobile data only after it has held the task service for the confirm screen. The retry that the switch sets off then lands at the wrong point. The test should follow the real walk, where that retry runs before the order is placed.

Today the test enqueues the latch task (the `confirmUp.await()` job on `SFTaskService.Type.NETWORK`) first. Only then does it set `SFPreferenceManager.WIFI` and call `Device.network(mApp, "MOBILE")`, and it never idles the main looper before `review.onDataUseAlertClose()`. The comment does not say the switch triggers a retry. That retry is probably posted to the main looper, or goes through the task service, so here it either sits behind the held latch task or runs after the place-order path has started. A real device does it the other way: the user is already on "Wi-Fi only" and mobile data, and the retry has already run, before the order is placed. So the test checks an order of events that never happens.

I'll move the preference and network switch ahead of the latch enqueue, then call `ShadowLooper.idleMainLooper()` so the retry finishes first. Only after that do I hold the service and place the order. Idling later, once the latch is queued, would not work, because the retry could then block on or interleave with the held task. The rest of the test stays as it is. Its checks on the confirm screen then reflect the state a device really reaches.